The static field in PuzzleGame that holds the end-of-round bonus has a misleading name. It is not tied to removing anything. It is the bonus points awarded when a round ends, and SoccerGame reads it to show the bonus text in game mode 2. Give it a name that says what it holds, with no change in behaviour.

Today PuzzleGame.bonusOfRemove is a public static int. It gets one of two values, and both are also added to GameState.bonusTotal. In the countdown path, when roundXp is above zero, it is roundXp * 3 plus 33. In the round-finished path it is roundXp shifted left by one plus 33. The reset block sets it back to 0, alongside roundXp. SoccerGame appends it to bonusText when GameState.gameMode is 2. So the value is a bonus score, and "OfRemove" only makes readers look for a tile-removal link that does not exist. I'll rename it to bonusScore. I'm not adding an accessor, because the other uses are plain field reads and an accessor would be a larger change than a rename needs.

Each formula, the reset, and the addition to bonusTotal stay exactly as they are, including the odd 0 * BONUS_CONST term. Because the field is public static, every outside reference has to move too. That means the SoccerGame bonus display, and I should still search the project for any other reader before building. A quick check should confirm that a finished round in mode 2 shows the same bonus number as before.